The franchisee detail screen has several call-related bugs. If the user taps the in-app call button without the call-log permission, granting it opens the plain phone dialer instead of placing the tracked in-app call. Tapping call while offline with no contact number on file crashes the app; the user should see a "contact not available" message instead. The proximity sensor handling keeps the screen forced on after the phone moves away from the user's face, and it overwrites the window's other flags. Pull-to-refresh while offline leaves its spinner turning forever.

Right now `onRequestPermissionsResult` always builds an `ACTION_DIAL` intent for `mobileNumber` when the single permission is granted, and then records it with `setRecentDialedNumber`. Both call paths request that same permission: the GSM path (`onCallBtnGsmClick`) and the in-app path (`onCallBtnClick`). So the result handler has no way of knowing which button started the request. After a grant, a user who pressed the in-app call button is sent to the dialer and never gets the tracked call. I'll keep a `pendingInAppCall` boolean. It is set to false just before the GSM path requests permission and to true just before the in-app path does. On a grant, the handler re-enters the matching method instead of copying the dial logic. Re-entering means each method runs its own checks again, such as the network check and the record-id flow, rather than partially duplicating them. Now that permission is held, `hasPermissions()` should return true, so this probably won't loop. The size check that expects exactly one grant result stays as it is.

The offline branch of the in-app call path calls `showNoteAlert(mobileNumber!!)`. The comment above it admits that a null number throws. I'll check `isNullOrEmpty()` first and show the `contact_not_avail` toast through `ErrorHandling.Factory.setErrorMessageToast` on the binding root. An empty string would also give a useless alert, so that case is covered too. The `!!` in the else branch is then harmless.

The proximity listener assigns `params.flags = FLAG_KEEP_SCREEN_ON` in both branches. That wipes whatever other flags the window had, and it means "far" never clears keep-screen-on. The right form is to OR the flag in when something is near and mask it out with `inv()` when far, leaving other bits alone. Brightness handling (0 when near, -1 when far) stays as it is.

For pull-to-refresh, the listener sets `isRefreshing = true` unconditionally. The comment says only the `getFranchiseeDetailsApi` observer clears the spinner, and offline only shows a toast, so offline the spinner never stops. Setting `isRefreshing` from `isNetworkAvailable(this)` fixes that without touching the observer. There is an existing doubled `isNetworkAvailable` check just below. It's redundant but harmless, so I'll leave it.

Edge cases: if the permission is denied, `pendingInAppCall` stays set. That's fine, because the next click overwrites it before any request. If the activity is recreated while the permission dialog is up, the flag resets to false and a grant falls back to the GSM path. That is the same behaviour as today, so it's acceptable, though saving the flag in instance state could come later.

Tests should pin down several outcomes:
- A grant after the in-app button reaches the in-app call flow, not `ACTION_DIAL`.
- A grant after the GSM button still dials.
- Offline with a null or empty number shows the toast and does not crash.
- The window flags lose `FLAG_KEEP_SCREEN_ON` on a far reading and keep unrelated flags in both readings.
- An offline refresh leaves `isRefreshing` false.